The alarm dialog no longer builds against the rest of the app. Its wiring has fallen out of step. It still obtains its view model through an old generic factory call on the app component, which now provides a shared instance and a separate factory per screen. Several calls on the analytics logger, the dialog builder and the live data use short names whose meaning is unclear and that do not match those APIs. The radio list observer also expects plain strings, but the view model now emits radio objects. The dialog should compile and behave as before: same alarms list, radio picker, day buttons and close button.

Right now AlarmDialogFragment builds its AlarmViewModel through AppComponent.instance().viewModelFactory(context). The component now has a private constructor, a getInstance() companion accessor and one factory method per screen, including alarmViewModelFactory, which wraps AlarmViewModelFactory around repository(context). So the fragment should ask for that factory. The generic one would produce the wrong view model type, or no longer exist. The fragments next to this one are making the same move to getInstance() and screen-specific factories, so following their pattern keeps things consistent.

The rest of the file makes calls whose names are unclear: .a on FirebaseAnalytics, .e on AlertDialog.Builder, .h and .n on each LiveData. From the arguments I can tell what each one does. An event name plus a null bundle is logEvent. A label plus a click callback on the builder is the close action, and onCloseClicked suggests setNegativeButton. An owner plus a lambda is observe. An owner alone in onDestroyView is removeObservers. I will use the real API names so the code compiles and reads plainly. The behaviour is unchanged: the same event string, the same close label, and the same four observers (alarms, radios, filteredNames, days) are registered and then removed.

AlarmListAdapter is now used through Kotlin properties, not setter methods. The click handler becomes an assignment to onItemClickListener, and alarms are set by assigning to its alarms property. I pass alarms.toMutableList() so the adapter holds its own copy and never keeps a reference to the list the LiveData emitted. submitList still gets alarms.toList() as before. I still need to check that the adapter really declares those properties with matching types. The empty-list branch stays the same: isNullOrEmpty shows no_alarms and nothing goes to the adapter.

For the radio picker, viewModel.radios now seems to emit domain Radio objects, so applyRadioFilter's parameter becomes List<Radio>?. Its body ignores the list anyway. It only re-runs viewModel.onDatabaseUpdated(searchQuery), so any fresh data is filtered with the text the user has already typed. Changing only the type is enough. I could map the list to names inside the observer instead, but that would throw work away and hide the real emitted type. filteredNames keeps feeding updateRadioPicker.

There are some edge cases. The viewModels lambda reads context, and repository(context) returns null when context is null, so AlarmViewModelFactory has to accept a nullable repository. The lambda probably runs after attach in practice, but I should confirm how the factory handles null. onDestroyView sets dialogView to null and removes observers before super.onDestroyView, while viewLifecycleOwner can still be read. That order stays, because reading it after super would throw. The day buttons are still all drawn checked until days emits.

A test should check these things. The dialog inflates and logs settings_alarm_dialog_shown. The negative button carries the close label and calls onCloseClicked. An empty alarms emission shows the no_alarms text, and a non-empty one shows pendingAlarms and fills the adapter. A radios emission re-applies the current search query. days emissions set each button's checked state. After the view is destroyed, none of the four LiveData objects still has an observer tied to that view lifecycle owner.